The start-homework reminder settings screen ignores the stored on/off state. Whatever was saved, opening it shows the switch on, shows the time and repeat options, and treats the setting as enabled, so the next save can turn on a reminder the parent had switched off. The screen should open showing the saved state: off means the switch is off and the options are hidden, on means the reverse. Toggling the switch should still take effect. Parents must be able to trust that the screen reflects what their child's device will do.

In initDate the activity reads the "enable" extra with getIntExtra but throws the value away. It then hard-codes the switch as checked with the s_true text style, makes action_layout visible, and calls slOpenModelStartHomeWork.setSettingEnable(1). The comment there even states that opening the screen always shows the setting as enabled. So the model that gets sent carries enable=1 no matter what the caller passed, and the UI agrees with that wrong value.

The fix is to keep the extra as startWorkStatus and branch on it. A value of 0 gives an unchecked switch, the s_false style and an INVISIBLE action_layout; anything else keeps today's enabled look. The model takes startWorkStatus instead of the constant. This matches how the correction-reminder screen renders its stored switch. I treat any non-zero value as on, and a missing extra falls back to 0, which shows off. That is a change from today for callers that omit the extra, and I probably need to check that every caller passes it. I also update the comment so it describes the new behaviour.

initView ends by calling startWork.setOnCheckedChangeListener(null), which probably discards whatever listener was attached earlier and leaves the switch inert. I'm removing that call. I still need to check where the listener is attached and in what order, so that setting the initial checked state doesn't fire a spurious update. A test should open the screen with enable=0 and check that the switch is unchecked, action_layout is invisible and the model's settingEnable is 0. With enable=1 it should see the opposite. It should also check that tapping the switch afterwards actually changes the setting.